The view bindings and table cell views look up child views through a nonstandard `R.ViewIds` nested class. Android generates view IDs under `R.id`, so these lookups don't line up with the resources the build produces. Every view-ID reference should go through the standard `R.id`, so the code builds and resolves views consistently.

In the call-diversion fragment binding, the `missingId` block fetches `add_button`, `calls_diversion_recyclerview`, `empty_view` and `swipe_container` with `ViewBindings.findChildViewById`, using IDs read from `R.ViewIds`. It breaks out on the first null and reports the missing view by resource name. The Android resource compiler puts view IDs in `R.id`, so `R.ViewIds` is the wrong place. The same pattern shows up in the table cell views, the item binding's `sViewsWithIds`, and `TransListFragment`. Some of those files import `com.belrazo.sdk.R.ViewIds` and refer to the bare `ViewIds`.

I'll switch every reference to `R.id` and delete the `ViewIds` imports rather than keep an alias class. An alias could drift from the generated IDs. The lookup order and the break-on-null logic stay the same. I still need to grep the remaining files for leftover `ViewIds`. A test should inflate the fragment layout and check that binding succeeds and that every field is non-null.